The access path view test carries its own copy of a small helper that builds interface stubs from a map of method-name answers, returning false, 0 or null for everything else. The SQL view test already has an identical helper. Two copies of the same test utility will drift apart as soon as one is changed, and readers have to check both to understand what a stub returns. I want the access path view test to use the one helper the SQL view test already has, with no change to what the test checks or how the stubs behave.

Right now AccessPathViewPartTest declares a private static generic stub method. It builds a java.lang.reflect.Proxy for the given interface. If the answer map has the called method's name, it returns that value. Otherwise it returns Boolean.FALSE for boolean returns, Integer 0 for int returns and null for anything else. SQLViewPartTest has a method with the same signature and the same documented behaviour ("answering from the map, 0/false/null otherwise"). It is also private there, so neither class can reach the other's copy. That is probably how the duplicate started.

The need is duplication, not a bug. I could move the helper into a new shared test utility class. That is arguably cleaner, but it adds a file for one method used by two tests. The smaller step is to make the SQLViewPartTest version package-private by dropping private, delete the copy here, and qualify the calls as SQLViewPartTest.stub. That only works if both test classes sit in the same package. The unqualified access implies they do, but I should confirm it before relying on package visibility.

One difference is worth checking. The local copy passes AccessPathViewPartTest.class.getClassLoader() to newProxyInstance, and the shared one uses SQLViewPartTest's class loader. Both test classes should load through the same test bundle or class loader. The proxied interfaces (Bundle, AccessPlanComparison, Workload, DatabaseMetaData, Connection, IContext) must be visible from that loader. They already resolve in SQLViewPartTest's package and test environment, so this should behave the same, but it is the one place where the shared helper could act differently.

Every call site switches: the Bundle stub whose getEntry returns the JoinSequenceUIPlugin code-source location, the empty AccessPlanComparison stub, the Workload stub with name PAYROLL and status DEFINED, and the chained DatabaseMetaData, Connection and IContext stubs. The hand-written ISession proxy keyed on getAttribute stays as its own Proxy.newProxyInstance call because its answer depends on the argument. That means the Proxy import is still needed, and Map is still used for Map.of and HashMap. I'll check that no import becomes unused after deleting the method.

No new test is needed. The existing AccessPathViewPartTest is the check: it should still build the view part against the stubbed context and find its tree exactly as before. If it passes, along with SQLViewPartTest, whose helper only lost its private modifier, the shared stub matches the removed one for every method these tests touch.